When a doctor logs in, the app should start its background service so the online heartbeat runs. The service is a JobIntentService, and it is currently launched with a plain startService call, which is ignored from API 26. The result is that the heartbeat never runs on modern devices. The service has to receive its work reliably, and the login test has to check that it actually does.

Right now launchAideService in MainActivity calls startService with an intent for AppService. AppService is a JobIntentService, and from API 26 that path is ignored, so on current devices the heartbeat work probably never gets delivered. The test in ShellJobsTest hides this: it only checks that shadowOf(doctor).nextStartedService names AppService, and that passes even though the real system would never run the work. I'll route the call through JobIntentService.enqueueWork with job id 1. I won't look for some other way to start the service, because enqueueWork is the entry point this service type expects.

The test assertion has to change to match. It should ask the JobScheduler for its pending jobs and check that one of them targets AppService's class name. Robolectric probably backs enqueueWork with the scheduler. JobIntentService also caches its work enqueuers, each tied to an application, in a static sClassWorkEnqueuer map. That cache outlives a single test, so TestSession's reset needs to clear the map by reflection. Otherwise a later test could enqueue work against a stale application and miss the job.